When a live audio stream starts, the player never reports that it is playing. It stays in buffering, or pauses, even once audio is flowing. The state the player bars show needs to follow the real playback state, so listeners can show "playing" when the stream actually plays.

In onPlayWhenReadyChanged, the code treats the second parameter, reason, as if it were a playback state. It logs it through getExoPlayerStateString and compares it with Player.STATE_READY. That parameter is actually a play-when-ready change reason, a different set of constants. So the check for PLAYER_STATE_PLAYING rarely or never lines up with readiness. I'll ask player.getPlaybackState() instead, for both the log message and the condition. Buffering when playWhenReady is set but the player isn't ready, and the pause branch, keep their meaning.

In the service, addListener moves inside the block that creates the player, so listeners aren't added again on every prepare. In StartStreamListener, a click on an already prepared Welle also restarts it when it is neither playing nor buffering. A test should drive real streams and check that the recorded states reach playing and that the bar shows it.